The search results feed has several bugs on post cards. The like count never shows, because the date text takes its place. Expanding "查看全部N条评论" crashes when the server returns fewer than three comments, for example after some were deleted. A page whose response has no action list crashes instead of adding nothing. Unliking a post whose count is already zero shows 1. Replying to a post with no preview comments crashes. Each of these should behave sensibly: show the real count, expand whatever comments exist, and never raise the count on an unlike.

Several unrelated bugs sit in the adapter and callbacks of SearchActivity, so I am fixing them together. In the binding code the praise count is written to tv_praise_num. Two lines later the same view gets item.getTime() + "拍摄", so the count is overwritten and never appears. tv_like already carries the selected state from isPraise_is(), so it is the natural place for the number. I am moving the count there and leaving tv_praise_num for the time label.

In commentsnum, after the full comment list arrives, both the stored mItems entry and the item take response.getContent().subList(0, 3) as their collapsed preview. subList throws when the list has fewer than three elements. That happens easily: the card's "查看全部4条评论" label comes from a reply count that may be stale, and comments can be deleted before the user taps it. I am bounding the end index with Math.min(3, size) rather than branching on size, so there is a single path whose preview holds at most three. The Javadoc says "the first three" and should say "at most the first three" to match. The adapter fill and the expanded flag stay as they are.

In the list-loading callback the guard reads response != null and then calls mItems.addAll(response.getAction_list()). The check is on the wrong thing: response is dereferenced elsewhere in that callback anyway, and addAll throws on a null collection. A page with no actions would therefore crash. I am checking getAction_list() for null instead. This assumes a successful callback never delivers a null response, which is probably true given the surrounding code, but it still needs a look.

The unlike branch is a small logic slip. When the current count is zero or below it sets the count to 1, so un-praising a zero-count post makes the number go up. The intent is clearly to clamp at zero, so that branch should set 0. The else branch still decrements.

After posting a reply, the code has two near-identical places, probably for the reply and reply-to-reply flows. When no adapter is stored for the card, each appends the new reply to mItems.get(opsposition - 1).getReply_list(). For a post that came back with no preview comments, that list is probably null, and add throws. I am creating an empty ArrayList on that entry before appending, in both places. I could instead default the field in SearchEntity, but I don't want to change parsing semantics for other callers from here. The local guard also keeps the reply_num increment that follows it untouched.

The test should drive the real search screen. It releases an image post, adds four replies, and searches. It then asserts that the row's tv_like reads "0", which pins the count onto the right view. Next it removes two of the comments on the server, taps "查看全部4条评论", and waits for "收起" to appear. That shows expansion survives a first page shorter than three. The unlike clamp and the null reply list are worth covering later, but the crash on expansion is the one the user scenario hits first.